The home-screen item delegates no longer match the base adapter API. The base delegate's group check, layout accessor and item-event dispatch, and the view holder's view lookup, are now exposed under different names. The web-view home card still uses the old names, so it no longer builds against the base classes. It needs to be brought in line with the current adapter contract, with no change in behaviour for the card: its layout, its arrow-click event, and its refresh event.

This delegate overrides isForGroup and getLayoutRes from BaseItemDelegate. It calls holder.findView to look up the title, arrow, web view, layout and empty views, and it calls dispatchEvent for two events. One is event 1 from onArrowClick. The other is event 2, fired inside the loop over entries when an entry reports it is not yet refreshed. The base adapter now names these members isForGroupType, getLayoutId, findViewById and dispatchItemEvent, so this class fails to compile. The sibling delegates (BI core, point, refresh, flex-new) are moving to the same names in step. The fix is a straight rename at each override and call site, keeping the arguments and logic identical. I won't add compatibility aliases to the base class, since every delegate is being updated together anyway.

Some things stay deliberately unchanged. The group condition is still item non-null with dataGroupType equal to 1. The layout is still item_webview_home. The rounded 8dp white background stays. The refresh dispatch stays inside the loop, as its comment describes: once per entry, and never for a null or empty list. That differs from HomeRefreshDelegate, which dispatches outside its loop. I'm not reconciling the two here. The item-type check and any other delegates I haven't opened still need a look for leftover old names. A test should confirm the delegate claims group-1 items, inflates the same layout, and emits event 1 on the arrow click and event 2 per unrefreshed entry.